In the video player screen, the first tap on the fullscreen button does nothing visible. The screen is already portrait, but the toggle still thinks it is landscape and requests portrait. Users have to tap twice to reach landscape. One tap should switch orientation.

Today isPortrait is initialised to false, while the activity is already shown in portrait. The comment in toggleFullScreen admits this: the first toggle requests portrait and only the second requests landscape. toggleFullScreen branches on !isPortrait. The first call therefore sets SCREEN_ORIENTATION_PORTRAIT and flips the flag to true, which is a no-op from the user's point of view. The cause is simply a flag whose starting value disagrees with the real orientation.

I could reorder the branches or add a first-call special case, but the cleaner fix is to make the flag start as true so it matches the portrait state. With that, the first toggle takes the landscape path. I'll delete the comment that explains the old double-tap behaviour. I should probably check whether configuration changes or recreation reset the flag out of sync with the actual orientation. A test should assert that one toggleFullScreen call from a fresh activity requests landscape, and a second call returns it to portrait.